During the death countdown the canvas can draw units with no camera set. A text-number unit then crashes the drawing because it reads the camera offset. Text should draw at the unit's own position instead. Separately, clearing dirty tiles sometimes misses entries that should be removed.

In the text-unit branch of the unit drawing code, the digits are joined into a string and drawn with drawOutlinedText at the unit's position minus camera[0][0] and camera[0][1]. The countdown path calls drawUnits with a null camera. That is fine for other unit kinds, probably, but the text branch dereferences camera and throws. I want to keep the one call and fall back to a zero offset when camera is null. Requiring a camera from every caller would mean changing call sites I haven't checked yet. The test should run drawUnits(null, null, …) on a type 4 unit during the death countdown, inside the engine's lock, and expect no exception.

In the dirty-tile removal, the code compacts the array with System.arraycopy and decrements dirtyTiles.size, then increments index. The shift has already moved the next entry into the slot at index, so that increment skips it. Two matching entries in a row leave the second one behind. I'll drop the increment so the same slot is checked again. I still need to confirm how the loop advances on entries it keeps, so that it cannot stall.